The directions models, such as ManeuverType, and the route calculation exception run their null checks through a Preconditions helper that lives in the myspin keyboard library. That is an odd dependency for a directions component. Its parameter and equality checks should use the Kotlin runtime's own null-check helpers, which the project can rely on directly. Behaviour should stay the same.

Right now ManeuverType.writeToParcel and ManeuverTypeCreator.createFromParcel call Preconditions.checkParameterIsNotNull on the parcel before doing any work. The call comes from com.bosch.myspin.keyboardlib. The same pattern shows up across the directions package: LaneManeuverType, RoadPreference, RouteCalculationMode, Roundabout, Leg, Polyline and RouteCalculationException. Leg.equals also uses Preconditions.areEqual. Tying the model layer to a keyboard library only for null checks is the actual problem. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for the same purpose, so I switch every call site to those rather than writing a local helper. Polyline also drops a PolylineSupport import from the same library. Whatever Polyline used it for needs another look.

The behaviour I care about is that a null parcel still fails fast before anything is written or read. The exception type that Intrinsics throws probably differs from the old helper's, so I should check whether any callers catch a specific type. The parcel format does not change: the constant name still goes out and comes back through Enum.valueOf. A test should cover a round trip for each constant and a null parcel being rejected.